When the home screen is recreated, for example after a rotation or other configuration change, the app-contacts and favourites tabs no longer show their filtered lists. Each tab should keep showing only the contacts it showed before the recreation, such as only Bob.

Today BuddyListFragment gets its ContactFilter only through the two-argument constructor and keeps it in a field. When the activity is recreated, the system re-instantiates fragments through the no-argument constructor. The filter field then stays null, so the rebuilt tab probably falls back to an unfiltered list or to whatever the null case does. The fragment arguments bundle survives recreation, so I store the filter there. I'll put it in the constructor under a "filter" key with putSerializable, and read it back in onCreateView when arguments exist. That needs ContactFilter to be Serializable, which I still have to confirm. topBarController cannot travel the same way, and I need to look at how a recreated page gets it.

The tests should build BuddyListActivity and open the app-contacts tab, then recreate the controller and assert that only "Bob Brown" is listed. The same check applies to the favourites tab after marking Bob as a favourite.